The select-mode click listener no longer matches the current interaction logger API and holds the host activity under an unclear type name. It should log taps through the logger's indexed-event entry point and type the activity as a standard FragmentActivity, so it builds and behaves like the other click listeners.

Right now SelectModeClickListener builds a VisualElementProto, sets bit 2 in bitField together with elementId, and passes the wrapped VisualElement to interactionLogger.logInteraction with event type 3. It then stores this.host.fragment.getActivity() in a local of type `cy`, a name whose meaning is unclear. If that activity is a TvCodeStepListener, it calls onStep(1). The logger's click-logging method is being renamed to logIndexedEvent across the codebase. The footer, support-link, route-select, empty-state and other listeners move to it as well, so this call has to follow.

I am keeping the arguments the same: type 3, the built element and a null third argument. I am typing the local as androidx FragmentActivity, which needs a new import and probably matches what getActivity returns. The instanceof check and onStep(1) stay as they are. A test should confirm that one tap logs a single type-3 event carrying the element id. It should also confirm that onStep(1) is called only when the activity implements TvCodeStepListener.